The category child fragment, like several sibling fragments and their binding classes, refers to the view model provider and data binding helpers through short, unclear names such as h0.b(this).a(...) and m_2.a(...). It also subclasses the item-click callback with a constructor call. The code should use the real AndroidX lifecycle and data binding APIs, so it reads clearly, builds against the published libraries, and is easy to maintain.

Today onCreate gets CategoryChildFragmentViewModel through h0.b(this).a(...), and onCreateView inflates R.layout.fragment_category_child through m_2.a(inflater, layout, container, false). These names tell a reader nothing. The same patterns sit in CategoryFragment and in generated binding classes such as FragmentCategoryBinding, where c.b.h0 and c.m.c_2 mark fields and c.b.i0 marks parameters and return values. In the bindings these line up with @NonNull, @Nullable and @Bindable, so h0 is probably ViewModelProviders and m_2 is DataBindingUtil. I will replace them with ViewModelProviders.of(this).get(...) and DataBindingUtil.inflate(...) and fix the imports to match. Behaviour should stay the same: same view model class, same layout, attachToRoot false. The try block that reads the Category argument stays as it is.

RecyclerViewItemClick is instantiated as object : RecyclerViewItemClick(). That is only valid if it is a class. Elsewhere RequestConnectionResult gets the same treatment, and the other edits point to it being an interface. So I will drop the parentheses. I still need to confirm in the project that RecyclerViewItemClick is an interface, or this will not compile. ViewModelProviders is deprecated in newer lifecycle versions, but it matches the library the code seems to use, so I keep it rather than switch to ViewModelProvider now. A compile and a quick launch of the screen should confirm the binding inflates and that a child tap still opens the same destination as before.